When editing an existing address with the "set as default" box ticked, the default request goes out even if the form fails its checks. For example, the name is cleared, the phone number is invalid, the address is missing, or a required postcode is empty. The user sees the validation toast, but the address is still made the default anyway, using whatever the form holds. When a form fails its checks, nothing should be saved: the old default should stay in place and the user should remain on the edit screen to fix the input.

In the modify branch of the click handler, when `cb_status` is checked, the code calls `modifyAddress()` and then `setdefault()` unconditionally. `modifyAddress()` reads the buyer, phone and address fields and checks each one. It shows a toast and returns early if the name is empty, if the phone is empty, if a number starting with "1" is not 11 characters, if the address is empty, or if the required postcode from `etYoubian` is blank. Because it is `void`, the caller cannot tell a rejected form from one that went on to send the modify request. So `setdefault()` still runs after a toast and stores the form's address, coordinates, name and phone as the user default.

The smallest fix is to make `modifyAddress()` report whether it got past validation. It returns false at each early exit and true after it fires the network call. The caller then invokes `setdefault()` only on true. I could instead duplicate the checks in the caller, or move `setdefault()` into the success callback of the modify request. Duplicating means keeping two copies of the same rules in step. Chaining on the callback would also change behaviour when the modify request itself errors, and that is a bigger change than the one reported. The return value means "the form passed its checks". It does not mean "the server accepted it". The unchecked branch just ignores it. Any other callers of `modifyAddress()` still need a look, but ignoring a boolean is harmless.

A test should log in and make sure there is an address plus a second one. It then opens the second for editing, ticks the default box, clears the buyer name and taps OK. It should assert two things: the app is still on `AddAddressActivityV2`, and the address list from the API is unchanged from before. That pins down that no default was set from an invalid form.